The "Mine" screen's phone-book backup has no test coverage. No test shows that the local and cloud counts appear correctly, that a backup uploads every device contact with normalised numbers, or that restoring onto a phone holding only some of those contacts adds the missing ones without duplicating the rest. Clearing the cloud copy, and restoring after it is cleared, are also untested. I want one end-to-end test that walks through backup, restore to a new phone, and clear, checking the counters, the toasts and what ends up on the server and on the device.

MineTest already drives the Mine screen through Host: it logs in, opens an entry with openFromMine, and reads views with text(). The phone-book entry (piv_phone_book) is harder. It reads the device's contacts, asks for the contacts permission, and does its work on AsyncTasks. Under Robolectric the ContactsContract provider is empty and permission requests go unanswered, so the screen never gets data. The host therefore needs a contacts provider that tests can fill, registered under ContactsContract.AUTHORITY and cleared per test. The host's idle loop also has to grant whatever permissions the activity asks for and deliver onRequestPermissionsResult once per request. I track answered requests so the loop does not keep re-answering the same request.

The test adds 张三 as "138 0013-8000" and 李四 as "13900139000", logs in, and opens the book. It expects "本机 2   丨   " and "云端 0". It then backs up and confirms the dialog. The server's stored bookList should hold "13800138000", which pins down that the app strips the spaces and the dash. tv_backTime should become visible.

Next the device is cleared, leaving only 李四, and the test restores. After restore the local count should read 2 again, and the second phone row should be 张三 with the normalised number, so only the missing contact is inserted. Clearing should toast "已经清空" and reset the cloud count to 0. A restore after that should toast "未查询到数据".

Some of this work runs on the app's own threads, outside Host.idle's reach. For those steps I poll the condition with a small `until` helper that sleeps and idles up to 100 times at 50 ms each, then asserts the condition. That is simpler than teaching Host about every executor the app uses.